The doc comments in the icon drawing types still call things by short names that nothing in the code uses: "zy", "ta", "zj.background", single letters for the subscription card colours, and "width a" for the stroke. A reader can't map the prose onto the declared classes and fields. The comments should name the real types and members so the documentation matches the code it describes.

The file header says which drawing types hand on to Compose's DrawScope. It calls the draw scope "zy" and the draw context "ta", while the rest of the sentence already uses real names: IconStroke, IconPoint, IconPath, DrawCanvas, IconDrawTransform. Those two should read IconDrawScope and IconDrawContext. The IconStroke comment says "a stroke of width a", but the constructor parameter is called width. The IconColors comment refers to "zj.background" and lists the subscription card colours as c, l, d, f and g. I'll call them IconColors.background, accent, track, text, highlightedTitle and secondary. I'm inferring these from the roles the comment already describes, so I need to check the field names in SubscriptionCardColors before settling on them.

This is comment text only and changes no behaviour. The other route would be to drop the references entirely. I prefer renaming them, because the comments exist to tie roles to members, such as which colour tints the icon box or which mask bit keeps the miter default, and that link is worth keeping. Related comments in other files get the same treatment, for example Density conversions and placement scope methods. So I should search the project for any leftover short-name references in prose. There is nothing to test at runtime. A build confirms only that the comments stay well-formed, and a grep of the documentation for stray single-letter member references is the useful check.